The student "certification in progress" screen gets the school, faculty and major the user picks through EventBus. It must register with the global bus in onCreate and unregister in onDestroy. It also subscribes to three legacy bean types, and any screen subscribed to those types receives the selection, whoever posted it. The picker screens now return their choice as an activity result and use the shared school, faculty and major models. This screen should receive picks that way, so each selection reaches only the screen that asked for it and the EventBus wiring goes away.

Today StudentSGSIngActivity registers itself on EventBus.getDefault() at the start of mOnCreate and unregisters in onDestroy behind an isRegistered check. Its three onSelect methods are annotated with @Subscribe(threadMode = MAIN). They take SelectSchoolBean.ListEntity.DataEntity, SelectFacultyBean.DataEntity and SelectMajorBean.DataEntity. The click handlers open the pickers with a plain startActivity for the school, and with SelectFacultyActivity.start and SelectMajorActivity.start for faculty and major, passing currentSchoolId as a string. The choice comes back as a broadcast event. Any other registered screen with the same subscriber signature, and several sibling authentication screens have one, receives it as well. A pick is also lost if this screen is not registered when the event is posted.

The pickers now expose result contracts: SelectSchoolActivity.SelectSchoolContracts, SelectFacultyActivity.SelectFacultyContracts, and a contract on SelectMajorActivity that is, somewhat confusingly, also named SelectFacultyContracts. They hand back SchoolItemBean, SchoolFacultyItemBean and SchoolMajorItemBean. The sibling screens (StudentUnSGSActivity, StudentSGSFailActivity, TeacherSGSFailActivity) are moving to those contracts the same way. I will follow the same pattern here so all of them behave alike. I register three ActivityResultLaunchers as final fields. registerForActivityResult has to run before the activity is started, and a field initializer meets that rule. Inside each callback I check for null, because a user who backs out of a picker yields a null result. In that case nothing on the form should change.

The launch inputs differ. The school contract takes an Integer, and the siblings pass 1, so I pass 1 too. What that value means needs a look in the contract. The faculty contract takes the school id as an Integer, so currentSchoolId is parsed with Integer.parseInt. The major contract takes a Bundle, which I build with BundleKt.bundleOf and a kotlin Pair keyed "school_id". That key has to match what SelectMajorActivity reads, and I should confirm it does. The null guard on currentSchoolId stays in front of both launches. parseInt would throw on a non-numeric id, so I should check that the ids coming from setInfo and from SchoolItemBean.getSchoolId are always numeric.

The handlers change their parameter types and getters. The school handler uses getSchoolName and getSchoolId, and it still clears faculty and major and resets their ids to empty strings, as before. The faculty handler uses getFacultyName and getFacultyId. The major handler uses getMajorName and getId. I need to make sure these getters return the same ids the submit request expects, particularly the major id stored in gbMajorId.

With no subscribers left, I remove the register call, the unregister block in onDestroy, and the Subscribe and ThreadMode imports. The EventBus import itself stays, since the screen probably still posts CommitSuccessData after a successful submit. The Javadoc above onSelectSchool about MAIN delivery no longer describes anything. The callbacks already run on the main thread, so the binding updates are still fine, but the comment should be adjusted.

A test should launch each picker from this screen and return a result. It should check that the matching layout text and id field update, and that choosing a school clears faculty and major. It should check that cancelling a picker leaves the form untouched. It should also confirm that a selection made from another authentication screen no longer reaches this one.